The Utility helper that escapes text for JSON string values has the opaque name encodeTags1, so nobody reading RequestEncoder can tell what it does. It should have a name that says it prepares text for JSON. Callers need to use the clearer name, and behaviour must not change.

When RequestEncoder builds the data message, it puts the changeset field (params[5]) into a JSON-like body inside the XML payload. It does this by calling Utility.encodeTags1. Per its doc comment, that helper escapes backslashes, quotes and line breaks, and it also handles tags. The suffix "1" gives no hint of any of this, and it invites confusion with other tag encoders in Utility. I am renaming the method to encodeTagsForJson and keeping its body as it is. The null-to-empty-string handling also stays the same. I prefer a plain rename over adding a new method and deprecating the old one, because keeping two names for the same logic invites drift.

Because the old name goes away, every caller of encodeTags1 has to be updated, or the build breaks. This encoder is one caller, and I still need to search the project for any others. No behaviour changes, so existing tests of the changeset output should pass as they are. A useful test would pin down that a changeset containing quotes, backslashes and newlines comes out escaped inside the body.